When someone buys goods from a shop and picks the receiver on the address picker, the name and phone they type there are lost. The order reaches the backend without the contact that was entered, or with the saved place's own contact instead. Whatever is typed on the picker should be what the order carries. Separately, the goods search screen, opened with a keyword, lists no shops at all, so none of the shops selling those goods can be opened. Both flows should work end to end and be covered by tests that drive the real screens.

The shop purchase test currently skips the picker. It takes the current location as an `Address`, sets a title, name and mobile on it by hand, and feeds it to `PubliGoodsActivity` as the `extra_result_key` result. That can never catch the real bug. In `SelectedOrderAddressActivity`, the confirm path hides the keyboard, reuses the launching intent as the result, puts `defaultAddress` into it under `extra_result_key`, and finishes. Nothing copies `nameEdit` or `mobileEdit` into `defaultAddress`. When a saved place is chosen, the order therefore gets that place's stored contact, or none, and not the one the user typed.

My fix goes at that confirm point: copy the trimmed name and mobile into `defaultAddress` just before it goes into the intent. I want this only when the launching intent asks for name and phone editing, through an `extra_edit_name_mobile` boolean. Other callers of the picker probably don't show those fields. Writing blank strings over a saved contact for them would be a regression. The shop publish flow still needs a look to confirm it passes that flag, because the test depends on it. I'll also check whether empty input is rejected earlier on the picker; if not, an empty typed name would still overwrite.

I'm rewriting the test to go through the picker for real. First it saves a place through `UserAddressUpdateRequest` with a different contact, 李四 and 13900000009. If the order then carries 张三 and 13800000002, that proves the typed values win over the stored ones, not merely that some contact came through.

Opening the form now brings up the share red packet first, as an activity started for result. The test has to cancel it and call `callActivityOnResume` so the form is back on top before the receiver is tapped. Then the test peeks at the picker intent, follows to the picker and switches to the history tab. The list needs measuring and laying out before view holders exist. It taps position 2, which is probably the saved place after home and company. It types into `et_name` and `et_mobile`, sends IME_ACTION_DONE on `et_selected_address_detail` to confirm, and hands the picker's own result code and intent back to the form. Finally it asserts `ContactName` and `ContactPhone` on the stored order, next to the money and cart checks already there.

The goods search is a separate defect. `GoodsSearchActivity` finds its `XRecyclerView` but never gives it a layout manager, so the adapter's rows are never laid out and nothing shows. Setting a `LinearLayoutManager` where the views are bound is the direct fix. A vertical list matches how the shop list is used elsewhere. No screen in the app opens this activity, so the new test starts it directly with `search_goods` set to 苹果, taps position 1 (probably 0 is the list's header), follows to the shop, and checks that `tv_shopname` reads 鲜果坊.

The new imports follow from these steps: `EditorInfo` and `EditText` for the picker inputs, `InstrumentationRegistry` for the resume, and the request, picker and helper test classes. I also take a snapshot of the form after the receiver returns, before ordering, so its state is recorded for review.